On the notification settings screen, pressing save before the settings have loaded (for example because the server could not be reached) puts up a progress dialog that never goes away and blocks the screen. Saving at that point should do nothing and leave no dialog behind.

Right now sendStatus checks for a connection, then sets IsApiRunning to true and shows CustomProgress before it checks notificationSettings for null. When the settings never arrived, notificationSettings is null, so updateNotificationSettings is never called. No API reply comes back to hide the dialog or clear the flag. The user is left with a spinner stuck on screen and the flag still set to running. I could hide the dialog and reset the flag in an else branch. It is simpler to move both calls inside the null check, so they only happen when a request is actually sent. That keeps the show and the hide paired with a real API call. The path with a connection and loaded settings behaves exactly as it does now.

The fix changes nothing for the branch where CheckInternet reports no connection. I'll replace the misleading comment with one that explains why nothing is shown before the settings load. For the test, I want to open notifications, stop the backend so the settings fail to load, open settings and tap btn_save. Then I assert that the latest dialog is not a CustomProgress that is still showing.